After a configuration change such as a screen rotation, the main beatmap list forgets part of what the user was doing. The chosen game mode snaps back to osu!, so a refresh after rotating while browsing Taiko reloads osu! results. When the user was looking at search results, the go-to-page button disappears, even though the restored list is still a search result. The screen should come back exactly as it was, with the same mode, the same search and the same controls, so that refreshing or paging continues the query the user actually made.

Right now onCreate restores the list, scroll position, query type, keywords and nextPage from the saved state, but it restores neither queryMode nor lastQueryWord. On top of that, the modes spinner setup always sets queryMode to "0" whenever the views are built, so even if I restored the mode it would be overwritten afterwards. lastQueryWord comes back as whatever it defaults to. As a result, a refresh after recreate asks for the wrong mode, and nothing makes the goToPageButton visible again after a search.

My plan is to save queryMode and lastQueryWord in onSaveInstanceState and read them back in the restore branch. The default of "0" moves into the fresh-start branch, next to the other defaults for recently added and page 1, and the unconditional assignment near modesSpinner goes away. I keep the comment saying that position 4 selects all four modes. Once goToPageButton is found, I make it visible if lastQueryWord is not empty, using TextUtils.isEmpty so that both null and "" keep it hidden. I need to check that the modesSpinner.post runnable sets the spinner from queryMode rather than resetting it. If selecting the item fires a listener that re-queries or overwrites queryMode, restoring the mode would not be enough. The test exercises this path, so it should catch that.

In the test, I select Taiko on the modes spinner, recreate, refresh, and expect the Taiko ids (100103, 100108). Then I select mode 0 again and check that the later flow still gives PAGE1. In the recreate after a search, I assert that goToPageButton is VISIBLE alongside the restored ids, and that a refresh repeats the same query.